The spawn barrier tile entity exposes its mutable public fields as ENTITY_SET and ACTIVATED. These upper-case names read like constants, yet the fields change at runtime. The wanted outcome is ordinary camelCase field names, with the barrier still denying the same spawns as it does today.

In DMTEventHandler, the spawn check reads spawn_barrier_block.ENTITY_SET and spawn_barrier_block.ACTIVATED. It denies a spawn only when the set is non-null and non-empty, the barrier is activated, and the set holds the entity's registry name string. Both fields are instance state on DMTSpawnBarrierBlockTileEntity. NBT reading, buildEntitySet, and the redstone neighbor update in DMTSpawnBarrierBlock all write to them, so the constant-style names mislead readers. I am renaming them to entitySet and activated to match the other fields there, such as blockEntities and rfCost.

This is a pure rename, and the condition keeps its current logic. Because the fields are public, every reference has to move together or the build breaks: the tile entity and its doc comment, the block's neighbor handler, the tests, and this event handler. Other uses in the project probably need a search too. While I'm at it, RegisterItemBlocks in DMTBlocks gets a lowerCamel name. The existing test asserting barrier.activated with the player detector should keep passing unchanged apart from the name.